The boss-stage background code is harder to read than it should be. The two scrolling offsets for the repeated background tile are named as if they belonged to the sky layer, even though they only position `bgTile`. The sky images are driven by separate `skyRowY` fields, so anyone reading the draw and wrap logic is misled. Several constructor lines also pack an assignment and a field set into one parenthesised expression, which is easy to misread. I want this class to read clearly without any change in behaviour: same drawing, same scrolling, same wrap order, same initial values.

Right now `BossStage` keeps two ints, `skyOffsetA` and `skyOffsetB`. The draw code uses them only as the vertical offset for `bgTile`, which it draws in five-row columns at x of 0, 88 and 176, one copy per offset. They start at 0 and -335. Each frame both go up by one. The first branch of the else-if chain wraps A back to -335 once it reaches 335, or else wraps B the same way. The actual sky images use `skyRowY`, `skyRowY2` and `skyRowY3`, which move by `state.scrollSpeed` and wrap further down the same chain. Two families of fields therefore carry a "sky" prefix, and only one of them draws sky. That misleads anyone reading the wrap logic.

The fix is a straight rename to `tileOffsetA` and `tileOffsetB` everywhere: the declarations, the constructor, the six draw loops, the increments and the wrap checks. I'm keeping the A/B pair as two fields. I'm not folding them into an array or a single offset with modulo. The two-copy layout and the one-wrap-per-frame else-if chain are both documented in comments, and changing that structure would be a behaviour risk for no gain in a cleanup. The existing comments about 5 × 67 = 335 and the 670 span still hold word for word.

While in this class, I'm also expanding the parenthesised assign-then-use expressions into two statements each. These are the `head` hp set, the `bossBlasts` visibility, the `MusicPlayer` load, and the restart path that builds a `Checkpoint` and sets its `source`. Java evaluates these the same either way. Splitting them changes nothing at runtime, and it makes the field write obvious. For the checkpoint path the order matters: create the checkpoint, set its source, then `load()`, then clear the source. Splitting keeps that sequence intact.

The same kind of naming drift exists elsewhere, and I'm fixing it in the same pass. In `BossStage2`, `cloudY` positions `tankImage`, so it becomes `tankY`. In `MenuScreen`, `rayX` and `rayY` are both horizontal positions for the ray image at different heights. The field named `rayY` is the one drawn at 70 and moved by 100 per tick. The field named `rayX` is drawn at 143 and moved by 55. They become `upperRayX` and `lowerRayX`. `symY` and `symY1` are the x positions of the two halves of the sym image, so they become `symLeftX` and `symRightX`. `MenuScreen` also creates throwaway `new ScoreBoard()` instances right before calling its `load()` and `save()` directly on the class. Those can go, provided the `ScoreBoard` constructor has no side effect that `load` or `save` relies on. I still need to check that constructor before dropping the calls.

The edge cases here are mostly about getting the rename completely right. Every reference has to move, including the `else if` branch for B, or the build fails. That failure is actually a useful guard. Nothing else should read these private fields. Initial values must stay exactly 0 and -335, and the `>= 335` comparison and the `-335` reset must stay as they are.

For verification, a test or manual check should confirm that the boss background still scrolls seamlessly. Starting from 0 and -335, after 335 frames A should wrap to -335 while B sits at 0. After another 335 frames B should wrap. `skyRowY` wrapping should still only happen on frames where neither tile offset wraps. The menu intro should still slide the rays and both sym halves in from their original edges. A check should also confirm that the boss music starts looping and the head keeps its 6000 hp.